BreedingFragment keeps its activity-scoped ProfileViewModel private behind a property delegate, so tests and Java code cannot reach it. It should be readable from outside as a plain field, and reading it must not force the view model to be created before the fragment is ready.

Today `profileViewModel` is a private property delegated to `activityViewModels()`. It is only used where the fragment sets up its observers, when it subscribes to `profileState` with `viewLifecycleOwner`. Because it is private and delegated, code outside the class cannot see it. A public `by` property would not fix this well either: every read would resolve the view model, and that needs the fragment to be attached to its activity.

So I plan to expose the `Lazy<ProfileViewModel>` itself, stored directly from `activityViewModels()`, and mark it `@JvmField`. Java callers and tests then see a plain final field with no getter. They can check `isInitialized()` or call `value` when the fragment is attached, and creation stays deferred. The one internal use becomes `profileViewModel.value.profileState`. I still need to search the project for any other use of this property. A test should check two things. The profile observer still fires once the view is created. Reading the field before the fragment is attached does not create the view model.